The account tests pass even when layouts are broken in ways a user sees at once. Settings is only checked for its toolbar and for reaching the Widget settings row on a short window. The tests never check that every row is tall enough to tap, that the version sits at the foot, or that the page scrolls to the bottom and back. The widget options page does not check where each option's icon sits against its label. The OTP digits are filled by hint, not by touch, so a broken row layout goes unnoticed. These checks should fail whenever those layouts break.

Right now the short-window Settings test sends one hand-built drag, a down near the bottom of the decor view and a move and up at 40. It draws frames and then checks that the Widget settings row lies inside the window. The javadoc calls that row "Settings' last row". What I want to check next is that the version text is at the foot, below every row. So the test should scroll all the way to the version first, confirm it is fully in view, and then scroll back to prove the list is not stuck at the bottom. That means two drags, so I will pull the touch sequence into a small `fling(window, fromY, toY)` helper. The location check becomes `assertInWindow(view, window)`, which names the view by its resource entry in the failure message.

The row-size check belongs in the general settings test, beside `toolbarRowAtTop`. I take the parent of `tv_version` as the container of the rows and walk its children. Every child other than the version must be at least 48dp high, which I get by multiplying by the display density. Each one's bottom must also be at or above the version's top. Some rows may have no id, so the message falls back to "row i" rather than calling `getResourceEntryName` on NO_ID, which would throw. This probably assumes the version is a direct sibling of the rows. If it is nested differently, the cast or the comparison will point that out, and that is a useful failure in itself.

Dragging back uses 80 as the start rather than 40, so the down lands below the top area and the gesture is a real move down the page. The end point is near the bottom again.

On the widget options page, the code now reaches the icon through `never.getParent().getParent()`. The intended layout puts the radio button first, then the icon and the label on one line. So the icon should be a sibling of the label, and I will look it up from `never.getParent()`. Besides the existing height bound, I will assert that the icon ends at or before the label's left edge. Its vertical span must also overlap the label's span. The javadoc changes to describe that order.

For the OTP, `enterOtp` fills fields by the string resources of their hints. I will switch to the ids `otp_et1` through `otp_et4`. I will read the first field's window location and require each field to have the same y, to start at or after the previous one's right edge, and to have a nonzero width. Then each field is touched through `FeedJobsTest.touch` and must gain focus before I set its digit. The touch-and-focus assertion catches a field that is covered by another view or not focusable. The same-y check catches digits that wrap onto a second row on narrow screens.

Nothing outside this test file needs to change, as long as those ids exist in the layouts, which still needs a look. I also need imports for `ViewGroup` and `EditText` if they are not already there. Once `enterOtp` stops calling `fill`, that helper may still be used elsewhere in the file, so I will leave it alone. Job 56's javadoc will mention the OTP's four digits in one row.